The Dagger factory classes, CityTitleProviderFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing in these files clashes with the plain names, so the aliases only make the signatures harder to read and to compare with other factories. The factories should use the ordinary Factory and Provider names everywhere, while their behaviour and public signatures stay the same in meaning.

In CityTitleProviderFactory, dagger.internal.Factory is imported as Factory2 and javax.inject.Provider as Provider3. Every constructor property and every parameter of the companion create function is typed Provider3<…>, and the class implements Factory2<CityTitleProvider>. As far as I can tell, no other Factory or Provider is imported in this file, so nothing forces the aliases. The same aliasing shows up in the other generated-style factories: UserContextFactory, LorleVioProviderFactory, OnboardingLegalEntitiesInteractorFactory and LogsExporterFactory. The cleanup should cover all of them in one go so they read alike.

I'm dropping the aliases and using the plain names rather than, say, typealiases. Typealiases would only move the indirection somewhere else. Type aliases in Kotlin imports are purely source-level, so the compiled types and the create/get contracts do not change. The provider fields are still resolved lazily in get(), which is what the KDoc describes. I'm keeping the other aliases in this file, such as DeviceInfoProvider as AppBuildConfigProvider and CurrentLocationSource as CurrentCityService2. They rename domain types, not the Dagger/javax ones, and changing them is a separate question. In every touched file I need to check that no local or imported symbol is already called Factory or Provider; if one is, the plain import would be ambiguous. A compile of the affected modules is the real test. If unit tests exist for these factories, they should show that get() still returns a fresh instance on each call.